The document helper object still depends on several classes with unclear, meaningless names: a hint-bearing parent view, a deferred-value type, and a logger. It also uses the legacy Apache `EncodingUtils` to decode text lines. This makes the code hard to read and maintain, and it ties the build to the old HTTP library. I want the helper to use the real library types for these jobs. Hint lookup, text-to-PDF conversion, cache-directory logging and the deferred-to-future bridge should all behave exactly as they do today.

Right now `attachHintText` walks up the view parents looking for an ancestor of type `h1_2` and copies whatever its `a()` returns into `outAttrs.hintText`. The cache-directory helpers log through `h0_2.l(level, null, format, args)`. `asListenableFuture` builds a future by hand from `v.b_2`, `v.d_2` and `f1.b_2`, registers it on the deferred through a cast to `b1_2` and a call to `L(...)`, and fails the future if registration throws. These names tell a reader nothing. The hand-built future also duplicates what an existing coroutine adapter already provides. The text conversion decodes each line with `EncodingUtils.getString(bytes, "UTF-8")`, which comes from the legacy Apache HTTP package. That package is probably only on the classpath because of this one call.

My plan is to name the real types. The hint holder is the Material `TextInputLayout`, so the check becomes an `is TextInputLayout` test that reads `parent.hint`. The deferred is a kotlinx `Deferred`, so the bridge can delegate to `kotlinx.coroutines.guava.asListenableFuture` and drop the manual completer wiring. Logging can go through Universal Image Loader's `L.w` and `L.i`, which take a format and arguments much like the current call. I'd rather delegate to the library adapter than keep the hand-rolled completer. The library version handles completion, failure and cancellation in one tested place, while the existing code depends on internals I can't explain by name.

For the decoding, `String(bytes, Charsets.UTF_8)` does the same job without the old dependency. UTF-8 is always available, so the unsupported-encoding fallback that `EncodingUtils` probably had can never be reached. Malformed input should still come out with replacement characters. The existing comment still holds: the round trip only leaves a line unchanged when the default charset is UTF-8.

There are a few edge cases. In `attachHintText`, a null connection or an already-set hint must still be left alone. The nearest matching ancestor must still win, and the first parent that is not a `View` must still end the search. I'll make the step upward an explicit `(parent as View).parent` so the walk reads clearly. In the cache code, the message text stays the same. The WARN and INFO levels map to `L.w` and `L.i`, and the null-return fallback to internal cache is untouched. One point needs a look: `L` may have its own switch for turning logging off, which `h0_2.l` may not have had. For the future, the old code caught a registration exception and failed the returned future with it. The library adapter probably never throws at that point, but I should confirm that a failed or cancelled deferred still reaches the future as a failure.

Beyond this file, the build needs the `kotlinx-coroutines-guava`, Material and Universal Image Loader artifacts on the classpath. The Apache HTTP legacy library can probably be dropped once nothing else uses `EncodingUtils`. The `android.util.Log` import may become unused here. Callers of `asListenableFuture` that pass the odd deferred type need checking against the new `Deferred<*>` signature.

Tests should pin down several behaviours. `attachHintText` should copy the hint of the nearest `TextInputLayout` ancestor, leave an existing hint unchanged, and return a null connection as is. `asListenableFuture` should complete with the deferred's value and carry its exception when it fails. The text-to-PDF path should keep non-ASCII lines intact on a UTF-8 default. The cache-directory helper should still return the internal cache when the external directory cannot be made. The wider Robolectric suites that drive receiving, lists and backup should keep passing as broad regression cover.